The store deposit info apply screen calls its networking, event bus and toast helpers through short, unclear names: a response type imported as `d`, requests started with `.d(...)`, bodies read with `.a()`, an `n.a.a.EventBus` used via `c()`, `k`, `o` and `q`, and `ToastUtils.t`. These do not match the OkGo and greenrobot EventBus APIs the rest of the app is moving to, so the screen probably won't build against them and is hard to read. It should use the same public library calls as the other store, pay and wallet screens, with no change in behaviour.

Today this activity reaches its libraries through names that tell a reader nothing. Every request built with `OkGoUtil.get`, `post` or `put` is started with `.d(...)`. The callbacks take a `d<T>` imported from `h.p.a.k.d` and read the payload with `response.a()`. The event bus is `n.a.a.EventBus`, used as `EventBus.c()` followed by `k` to post, `o` to register in `onCreate` and `q` to unregister in `onDestroy`. Toasts go through `ToastUtils.t`. The store apply, pay and wallet bank card screens are being moved to the readable OkGo and greenrobot calls at the same time, and this screen has to follow or it stops lining up with them.

The mapping is one-to-one, so I am renaming and leaving the logic alone. `d<T>` becomes `com.lzy.okgo.model.Response<T>`, `.d(callback)` becomes `.execute(callback)`, and `response.a()` becomes `response.body()`. For the bus I import `org.greenrobot.eventbus.EventBus` and use `getDefault()` with `post`, `register` and `unregister`. The file already imports `Subscribe` and `ThreadMode` from that package, so the class now comes from the same place as its annotations. Every `ToastUtils.t` becomes `ToastUtils.params`, the name the other screens are switching to in this same change.

I could wrap these calls in a small helper of my own, or map the old names onto the new ones with typealiases, but either way the odd names stay alive in some form. The sibling screens call the library APIs directly, so doing the same here keeps one style and gives the next reader nothing extra to trace.

The behaviour has to stay exactly as it is, including parts that look fragile. In the dictionary fetch, the body is still cast to `BaseResponse<*>` and its data to `List<StoreDialogTypeBean>?`, and results are still appended without clearing. The OSS token handler still reads `ossBean` through safe calls, so null data still reaches the credential provider as nulls. Both `addStore2` and `update/store2` still call `startProgress`, cache the returned data, clear `storeState`, post `MessageEvent("com.create_store")` and then finish. The order of post before `finish()` matters, and I keep it. The date checks with `!!` on `storeState` stay as they are. Register in `onCreate` and unregister in `onDestroy` must still pair up, or the activity keeps getting bank selection events after it is gone.

Some unclear names stay for now: `s.b` for the phone check, `.y(k_2.g(storeState))` for the request body, the time picker's `a(date, v)` override and the `h.c.a.f` and `h.d.a.a` imports. I am leaving them because they are outside this pass, but they probably need the same treatment later. I also need to check that the `Response` import doesn't clash with any other `Response` in the file, and that `ErrorBackUtil.onErrorMsg` and the `JsonCallback` overrides accept the new `Response<T>` signature. That probably means `JsonCallback` and `ErrorBackUtil` change in the same sweep.

To test it, a build is the first check that nothing still uses the old names. After that I would check that picking a dictionary type fills the dialog, that the upload token drives an image upload, and that the verify code starts the timer on success and cancels it with a toast on error. Creating or updating a store should post `com.create_store` and close the screen, and a bank selection from the account screen should still arrive through `onMessageEvent` while the screen is open and stop once it is destroyed.